The movie trade models use two separate Gson base classes, MovieJsonDeserializer and MovieJsonTypeAdapter, for custom JSON handling. This is duplicated and inconsistent. The model deserializers, starting with MoviePrice's, should all build on one shared base so custom parsing behaves the same everywhere.

Today MoviePrice.Deserializer extends MovieJsonDeserializer. Its doc comment says it picks the concrete MoviePrice subclass from "name" before it reads ext. Other models follow the same pattern: MoviePayOrder's deserializer uses the same base, while MovieCopyWriterBean's adapter extends MovieJsonTypeAdapter. The project is moving all of these onto the single base DataJsonAdapter. In this file that means changing the import and the superclass of Deserializer. The class body, including the changeQuickRedirect field, can probably stay as it is, provided DataJsonAdapter offers the same deserialize contract the old base had.

I still need to check that DataJsonAdapter declares the same abstract or overridable methods. If it doesn't, the @Override methods in Deserializer won't compile or will quietly stop being called. It is also worth checking how Deserializer is registered with Gson, in case registration depends on the base type. A test should deserialize MoviePrice JSON with different "name" values and assert that each yields the correct concrete subclass with its ext populated, the same as before.